The start-up screenshot from the Robolectric test only captures the activity's own window. When the app opens with a dialog on top, such as a prompt or a notice, the saved image does not include it, so the picture differs from what a user really sees at launch. The saved image should show the activity with any visible dialog drawn over it, dimmed behind and centred as on a device, so the dialog can be reviewed from the same file. A line naming the dialog in the output would also help.

Right now `AppStart.draw` asks `Screens.draw(activity, "start")` for a file and copies that file to `out`. That helper renders only the activity window. A dialog lives in its own window with its own decor view, so it never appears in the result. I want a single image that layers the two the way the system does.

My plan is to render the activity's decor view into an ARGB_8888 bitmap of the same size myself. Then I ask `ShadowDialog.getLatestDialog()` whether a dialog is up. If it is, and it is still showing, I paint a translucent black wash over the canvas, translate to centre the dialog's decor view, and draw that view on top. I write the bitmap out as a PNG instead of copying the helper's file. I still call `Screens.draw` for both the activity and the dialog, under "start" and "start-dialog". I expect that call lays out and measures each window, so `getWidth` and `getHeight` are non-zero before I read them. That is an inference, and I still need to check it in `Screens`. Compositing inside `Screens` would also work, but I would rather keep the change within this file.

Edge cases: with no dialog, or one already dismissed, the output is just the activity, as before. The latest-dialog lookup only covers the most recent dialog, so stacked dialogs would show only the top one. Centring assumes a centre gravity. A test should confirm that the file exists and that, when a dialog is showing, the pixels outside the dialog are darker than in the plain render.